The request-details fragments still set shared view-model state through Java-style setter calls (setRequestUniqueKey, setRequestId, setFirstComment) and build comment items with setName/setComment. Once the view model and comment model are idiomatic Kotlin properties, these calls should read as plain property assignments, and the screen should behave exactly as it does now.

In setValues, DelegationDetailsFragment pulls the viewModel from RequestDetailsActivity. It stores the request's unique key and id through setter methods, enables commenting, and, when there is a first comment to show, builds a CommentWithAttachments through setName, setComment, setDate and setAvatar before passing it to setFirstComment. The other detail fragments, such as Excuse, LeaveRes and BusinessTrip, are moving to property syntax: they assign requestUniqueKey, requestId and firstComment directly, and they already set item.comment and item.avatar as properties. This fragment is left as the inconsistent one. If the setters are turned into Kotlin properties, its explicit set* calls probably stop matching.

I'm converting every call to assignment. Inside the run block, the local val firstComment shadows the view-model property, so the final assignment has to be this.firstComment = firstComment. Without the qualifier it would resolve to the local val, which cannot be reassigned. The !! assertions stay as they are, so a missing key, id, createdBy or request still throws. loadCommentsWithAttachments is still called whether or not a first comment was set. A test should pin down that after setValues the view model's requestUniqueKey, requestId and firstComment hold the name, comment, date and avatar from the DelegationDetails.